When an image message's file has expired or sits in the wrong bucket, the row shows the error picture with a tip, but nothing records that state. A tap on the message therefore cannot tell that the file is unavailable and behaves as if the image were fine. Taps should be able to read the failure. Because rows are recycled, a failure mark must not carry over to a new load in the same view, and it must be cleared once an image loads.

Today the image request listener handles `onExpire` and `onBucketIdError` by drawing the error picture with the matching tip and returning true. `onFileError` returns false, so Glide's error drawable stays. Neither error is recorded anywhere the touch handling can reach. The view is what a tap handler holds, and the failure belongs to this one load rather than to the message in general, so I want to record it on the view itself. I will set two view tags, `R.id.file_expire` and `R.id.file_bucket_error`, to TRUE on the matching failure. The touch code for the message probably reads these, but that still needs a look.

Stale state is the main risk. RecyclerView reuses rows, so a view that once showed an expired image can later hold a fine one. I will clear both tags when the listener is built, which is when a new load targets the view, and again in `onResourceReady`. That hook returns false, so Glide still sets the resource as before. Each failure sets only its own tag and nulls the other, so the two marks never both hold. Other file errors leave both tags cleared.

The fetcher now throws the error code of the requested file key rather than the message's, so a video's cover failure is reported as the cover's own error. A test should load an expired image into a chat row and tap it, checking the tip or toast path rather than the viewer opening. It should also reuse the row for a good image and confirm the marks are gone.